The order-changed dialog crashes when it is shown from the delivery menu screen rather than from the fragment container screen. After the restaurant menu page is reopened, the host activity should close properly whichever screen launched the dialog, with no crash.

Right now, after building the bundle and calling OrderSDK.openRestaurantMenuPage, the dialog always casts mActivity to ZFragmentContainerActivity and calls finishAndKillParent. That holds only when the dialog lives in that container. When the host is a DeliveryMenuActivity, the cast throws a ClassCastException, so the user sees a crash instead of the refreshed menu. Nothing in the code limits which activity can host this DialogFragment, so the assumption is the bug.

I'll check the type before casting. A ZFragmentContainerActivity keeps its finishAndKillParent behavior. A DeliveryMenuActivity just calls finish, because the menu page has already been reopened and that screen only needs to close itself. Any other host is left open and does not crash. A test should cover both hosts: the container path still calls finishAndKillParent, the delivery menu path finishes without an exception, and the menu page is opened in both cases.